The step-by-step explanation screen crashes on some malformed or partial server data. If a conversation has a solution field whose JSON content is empty, opening it throws instead of showing the error state. A solution step with no detail text also crashes once it starts streaming. And when a user fast-forwards a step that is still streaming, the pending "stream finished" work sometimes throws or never runs. The screen should show its normal error view for unusable solutions, treat missing step text as empty, and still finish the stream cleanly when it is cut short.

I see three separate crash paths in this presenter. In parseStepMessages, the loop over the solution groups does `this.solutionList!!`, and the comment there already admits that a non-null solution field with null JSON content reaches that `!!` and throws. In the streaming code, `textContent` is `solutionStepDTO.detail`, which can be null. The first character is taken with a safe call, but the `while` condition then does `textContent!!.length`, so a missing detail blows up. In the fast-forward branch, after setting `streamContentStatus` to 770, the code removes EVENT_STREAM_MSG and EVENT_STREAM_END from `uiHandler` and then calls `sendMessage(streamEndMsg!!)`. That Message object was probably already queued. Re-sending a Message that the handler has just taken out of the queue, or one that is still marked in use, is fragile and can throw.

For the solution case, I want the user to see an error, not a silently empty screen. So I make the loop stop early with `solutionList ?: return`. Then, in parseConversation, after parseStepMessages returns, I check for a non-null `conversationInfo.solution` with a null `solutionList`. In that case I call showError() and return before fillStepMessages and onGetConversationSuccess. I prefer this to wrapping the parse in a try/catch, because it targets the exact condition and does not hide other bugs. This assumes `solutionList` is the property that parseStepMessages fills in, which it probably is.

For the stream end, I read `streamEndMsg?.callback` before removing the messages, then `post` that Runnable instead of re-sending the old Message. That way the pending end work still runs once, and the old Message instance is never reused. Whether removeMessages(EVENT_STREAM_END) actually matches a message created with a callback is worth checking. Either way, posting the captured callback is correct. If there is no callback, nothing is posted, which matches the old behaviour when `streamEndMsg` was null.

For null detail, I default it to an empty string. I use `take(1)` in place of `substring(0, 1)`, which also protects against an empty string. The `while` loop then simply does not run, and the step shows empty content. I still need to check how StreamMsgUtils.getStreamIndex and the end scheduling behave with zero chunks. Tests should cover four cases: a solution with null JSON goes to showError without calling onGetConversationSuccess; a step with null detail streams without throwing; a step with empty detail streams without throwing; and fast-forwarding mid-stream runs the end callback exactly once.